Our view models obtain their coroutine dispatcher through several differently named DispatcherProvider calls, and their Retrofit instance through mixed entry points. We want one consistent way to choose the IO dispatcher and get the main Retrofit, so that defaults are predictable and easier to maintain across screens.

Right now EnviarEmSmsViewModel defaults its dispatcher to DispatcherProvider.io(). It builds SendSmsUseCase over EnviarEmSmsApi using the NetworkClient.mainRetrofit property. Sibling view models reach their dispatcher through provide(), dispatcher(), getIoDispatcher(), background() and getDispatcher(). They get Retrofit from RetrofitProvider. That spread makes it unclear which dispatcher each screen really uses. I'm standardising on Dispatchers.IO directly from kotlinx.coroutines. The constructor parameter stays, so tests can still inject a test dispatcher. I could add yet another provider method, but that would only keep the indirection.

For the use case, I switch the default to NetworkClient.getMainRetrofit(), the same call ValidarPinViewModel, RegistroViewModel and ResetPasswordViewModel now use. I also add the Dispatchers import. The CoroutineDispatcher import stays because the parameter type still needs it. The same edit goes through the other view models. A test should check that an injected dispatcher is still honoured. It should also check that a default-constructed view model builds without any DispatcherProvider present.